The guide-dialog code in the night-call and morning-call screens names its parameter for the opposite of what it does. The night screen's comment even concedes that "isAuto" forces the dialog. Rename it so it says what it means: show the dialog even when the stored guide flag is off.

In NightCallActivity, showGuideDialog(boolean isAuto) shows the guide when isAuto is true or when SharedPreferencesUtil.isGuideNight() returns true. The Javadoc admits that isAuto is true only on the user-triggered path and that this path forces the dialog. So "auto" means the reverse of what happens. MorningCallActivity has the same shape under the name isNeverShowAgain, which is just as misleading, and its @param text is empty. The actual meaning is "force display regardless of the stored flag", so I'm renaming both to forceShow and rewriting the comments to say that.

This is a pure rename. The conditions keep the same operands and order, and the morning screen's masterDetail null check stays as it is. Callers pass positional booleans, so they probably need no edits, but I'll check each call site to confirm the argument means "user asked". No new test is needed beyond checking that both screens still show the guide when asked manually and honour the stored flag otherwise.